The game list screen with the best, class, online and single tabs misbehaves after the hosting activity is recreated, for example on rotation or when the process is restored. The tab fragments it previously created come back on their own, but the screen loses track of them. It then stacks fresh copies on top, so content overlaps or cannot be hidden when switching tabs. Separately, the public static reference to the screen keeps an old instance reachable after it is destroyed. After recreation each tab should exist only once and switch cleanly, and a destroyed screen should no longer be held.

Today LorvaRiaGameListMainFragment keeps its four child tabs in instance fields: BestList, gameListClass, online and game. In onCreateView, when gamelist is null, it inflates the layout, takes getChildFragmentManager(), wires the views and calls setTabSelection(0). Each branch of setTabSelection creates its fragment lazily when the field is null and adds it to R.id.lorvaria_listcontent without a tag. Otherwise it shows the existing one. The static gamelistmain, per its own comment, points at the most recent instance and is never cleared.

The problem comes from recreation. The child fragment manager saves and restores its fragments on its own, but a new instance of this class starts with all four fields null. setTabSelection(0) therefore builds a second GameListBestFragment and adds it next to the restored one. Any restored tab the user visited is now orphaned, and since the hide logic probably works through those same fields, it can never be hidden. Untagged adds also leave no easy way to find the restored fragments again. The static field is a separate issue: it keeps a destroyed fragment, and its views, reachable until another instance overwrites it.

My fix is to give each add a stable tag ("best", "class", "online", "game"). Before the first setTabSelection call, I look each field up again with findFragmentByTag. On a fresh start the lookups return null and the lazy creation runs as before. After recreation the fields point at the restored fragments, so the existing show branch applies to them. The online and game fragments keep their saved arguments ("type" and "showpic"), so I don't need to set them again. I prefer this to guarding with savedInstanceState or removing the restored children and starting over. Removing and rebuilding would throw away their state, and tags are the usual way to reattach. Each cast must match the class used when adding under that tag.

For the static field, I override onDestroy and clear gamelistmain only when it still equals this. If a newer instance has already overwritten it, destroying the old one must not wipe the newer reference. Callers that read gamelistmain still need a look, since they now have to cope with null after destruction. They may already have to, before the first onCreateView.

A test should recreate the host activity after visiting several tabs. It should then assert that the child fragment manager holds exactly one fragment per tag, and that switching tabs shows only the selected one. It should also check that gamelistmain is null after the instance is destroyed, but not cleared when a second instance has already replaced it.